When a trimmable clip on a timeline track is checked for changed trim, the trim start and end are computed wrongly. The result is wrong unless the clip spans the whole track. Trim times should map the trimmed region to the correct position on the timeline, so clips keep accurate trim values.

In TimelineTrackView, when a child has a trimmableMediaPosition, I fill normalizedTimeFrame from the child's trimmableBounds. Right now I take each trim edge's offset from childBounds.left and divide it by childBounds.width(). That gives a fraction of the child's own width. But getTimelinePositionModifier().getAbsoluteTimelinePosition then scales the normalized frame by the same timeline duration it uses for the track. So a fraction of the child's width gets treated as a fraction of the track. The result is only correct when the child is exactly as wide as the track. A narrow clip gets inflated trim times, and that probably makes the compare against trimmableMediaPosition.startTime flag changes that aren't real.

The fix is to keep measuring from the child's left edge but divide by bounds.width(), the track's width. The fraction then matches the unit the modifier expects, and I also correct the comment. I keep the offset relative to the child because the trim is media-relative. A test should use a child narrower than the track with a known trim inset. It should assert that the resulting startTime and endTime equal the inset over the track width, times the duration. A second case should check that a child exactly as wide as the track gives the same result as before.